Callers still reach the current account through `SessionManager2`, while the canonical session accessor is `SessionManager` in `app.settings`. Every consumer, including the delivery item adapter, should look up the signed-in account through that one accessor, so session state has a single source.

In `SimpleItemAdapter`'s bind path, the adapter calls `SessionManager2.getInstance().getCurrentAccount()` and reads `transferNoteQuantityDecimalPoint` (default 0) from the result. Many other classes do the same lookup: adapters, presenters, mappers, activities and the settings fragment. Two accessors for the same session risk diverging, so I am moving all of them onto `SessionManager` in one sweep, with the same `getInstance().getCurrentAccount()` shape. That keeps each edit to an import and a call, with no other behaviour changes. I am not adding any indirection or wrapper, because the call shape already matches.

Null handling stays as it is. This adapter still dereferences `account` without a check, the same as before. Some other call sites keep their own guards or `requireNonNull`. I still need to confirm that `SessionManager` returns the same `UserProfile` that `SessionManager2` did, and search for any remaining references to `SessionManager2`. A test should check that binding reads the decimal-place setting from the account that `SessionManager` reports as current.